When a component cannot be added to the circuit canvas, the app is told only the drop coordinates. It cannot say which component failed, or whether it failed because its paid category has not been unlocked, so the user gets no useful message. The canvas's touch and wiring behaviour is also hard to exercise: its Java tap listener and any test code cannot reach the state they need. Adding a component should report the component's name and whether a locked category caused the failure. The canvas should also be drivable end to end by touch in a test.

Today addComponent works out the layers path and asks ComponentPathFilter whether that path exists. It then launches into the view scope and calls ComponentSvgLoader.load. On a null result it invokes onComponentAddFailed with x and y as floats and returns. Otherwise it plays the component sound and fires onComponentAdded. Those coordinates are all the host ever learns about a failure. The host cannot name the component, and it cannot tell a missing unlock from a broken asset.

I am changing the callback to carry a String name and a Boolean for "a paid category's key is missing". The body of the launch moves into addComponentInternal, and I pass it the name, the encrypted flag, isStylus, the path and the geometry. The helper takes the drop flag in the opposite sense, so I pass !centeredByDrop. I need to confirm that the helper still skips playComponentSound and onComponentAdded on failure. The path check becomes ComponentPathFilter.isAllowedPath, and that call needs a look to make sure it answers the same question exists did. MainActivity's listener has to take the new (String, Boolean) signature.

CircuitTapListener is Java, and from Java every Kotlin property looks like a getter pair. To keep its code direct, I mark the callback fields onWiresChanged, onWireRemoved, onComponentRemoved and onCircuitRefresh with @JvmField. I do the same for connectStart, wirePreviewPoints, lastSelectedComponentId, lastHoveredComponentId, isSmallScreen and terminalPattern. The listener then reads onCircuitRefresh as a plain Function0<Unit>, and on a toggle it calls playComponentSound. pointToSegmentDistance and findLayerAt get @JvmStatic so Java calls them without going through Companion.

The long-press lambda moves out into CircuitTouchTask(this, 0). That class needs lastEventTime, longPressPending, longPressX, longPressY and hasMoved, so they become fields too. density, canvasWidth and canvasHeight become internal. hasJunctionCandidates and queryNearbyComponents become public. I add isDraggingWire so a test can see a wire in progress without touching connectStart.

Several small call sites follow the names their helpers now use. They are findNearestTerminal, ComponentRenderer.WIRE_PAINT, AudioManager.instance and IdCounter.counter, and the private idCounter alias goes away. The local getLocalCenter function in the spring drawing becomes a value returned by localCenterOf(comp, scaleX, scaleY). Its comment keeps the arithmetic: offsets are unscaled and sizes are scaled. The comment also notes that child terminals move with the slider, and I should check that localCenterOf really accounts for that. With the kotlin.math.rint import gone, I call Math.rint directly. It rounds halves to the even multiple in the same way, so 137° at step 15 still becomes 135° before the clamp to [0, maxA]. Wire ids must keep post-increment semantics: a new wire takes the counter's current value, and the counter advances for the next one.

A Robolectric test should build the view at 1000×600 and wire the callbacks the way MainActivity does. It should add components from the asset palette with the centre-drop flag set, then poll until the component list grows or the failure list grows. Where a component cannot be added, it should assert that the failure records the component's name together with the locked flag. It should drag from terminal to terminal and check what onWiresChanged reports. It should also cover toggling by tap, deleting and the resulting onComponentRemoved and onWireRemoved calls, and onCircuitRefresh firing after a tap.